When the network fails, the attraction list screen, and the other paged list screens like it, get stuck. If the first page request fails, the "拼命加载中..." progress dialog never goes away, and the user is left behind a modal spinner. If a later page request fails, paging is blocked for the rest of the session. Scrolling before the first page arrives can also crash the screen. The list should stay usable after a failed request. The dialog should close, and scrolling to the bottom should be able to try loading that page again.

Right now m_progressDialog is shown in onCreate and dismissed only at the end of the first page's success response. The error listener just logs the VolleyError. Paging is guarded by isEnter, which is cleared before each page request and set back to true only at the end of a non-"9" page response. The pagination error listener also only logs. So one failed page request leaves isEnter false for good, the same as a "9" end-of-data reply, and no later page request can start. onScrollStateChanged reads adapter.getCount() directly. The adapter is created by the first page's response, so scrolling before that arrives, or after it fails, probably throws a NullPointerException.

The smallest fix is to handle each failure where it happens. The first-request error listener dismisses the dialog, and the pagination error listener sets isEnter back to true. I'm not adding a separate retry button or an "error" state. Bringing the scroll-to-bottom trigger back is enough, because reaching the footer again retries the same page. I'm also not changing the "9" path, since stopping there is correct.

onScrollStateChanged should return early while adapter is null. That also covers the case where the first page failed. I'll update the comments on isEnter and on the dialog to match. The sibling activities share this pattern and need the same three fixes.

Tests should check three things. A failed first request dismisses the dialog. A failed page request allows the next scroll to the bottom to issue a request. A scroll event with no adapter doesn't crash.